Several parameters in ChartHelper have names that do not match what callers pass in. In formatLabel, the x7.c_2 argument is named chartValues. In rememberLayerState, the x7.l_2 and h8.c_2 arguments are named layout and context. This misleads anyone who reads the code or calls it with named arguments. The parameters should carry names that describe their roles, a vertical axis position, a start axis and a marker, and behaviour should not change.

Today formatLabel's third parameter is called chartValues, but it is typed x7.c_2. I take that type to be the vertical axis position handed to a value formatter. The body only formats value and checks for an empty label, so it never reads this parameter. rememberLayerState takes an x7.l_2 called layout and an h8.c_2 called context. It puts both into the remember keys and passes them as the second and third constructor arguments of w7.e_2. The name context is especially confusing because formatLabel already has a real context parameter of type w7.g_2. In the chart constructor those two slots probably hold the start axis and the marker, so I plan to use startAxis and marker.

This is a rename only. The positions inside the remember key list stay the same: startAxis goes where layout was and marker where context was. The constructor argument order, the use of layers.copyOf(), and the prev branch that copies prev.e through prev.h are all untouched. So remember invalidates on exactly the same inputs as before.

Kotlin allows named arguments, so any caller that writes layout = or context = (or chartValues =) will stop compiling. I still need to search the project for such call sites. Positional callers are unaffected. A test has little to pin down beyond this: the chart should stay the same instance, with the same id and cached fields, when the same layers, axis and marker are passed again, and formatLabel should still reject an empty label.